The save handler in PlayerActivity's menu code is harder to read than it should be. Its edit branch wraps its condition in redundant double parentheses and its body in an extra bare block. The maintainer wants it tidied so the edit and add paths are easy to follow, with no change in behavior.

In the MENU_ITEM_SAVE case, the check for edit mode compares _request to R.id.Request_Edit inside a doubled pair of parentheses. The body then opens an anonymous block with its own braces, closed only just before the else. That block adds nothing: the locals it holds, such as name, are declared again in the else branch anyway. The condition is also clear enough without the extra parens. So I drop both. The branch keeps the same statements: read and cut the name, fall back to a generated name if it is blank, parse the initial score into intHolder with Util.tryParse, and call _data.updatePlayer with _index.

The one risk is brace balance. The inner closing brace has to go along with the inner opening one, so the else still attaches to this if. Removing the block changes scope only, and nothing declared in it is used after it. Behavior stays the same, so a test only needs to confirm that editing still updates the player by index and adding still works as before.